In the exercise list screen, the `findViewById` results for the toolbar and the recycler view are still cast explicitly, even though the generic return type makes the casts redundant. The IDE flags them, and they add noise. Drop the casts so the lookups read cleanly and stop raising redundant-cast warnings.

In `onCreate` of `ListExercises`, two lookups cast the result of `findViewById` by hand: `(Toolbar)` for `R.id.tool_bar` and `(RecyclerView)` for `R.id.recyclerview`. With a recent support/AndroidX compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint or the IDE warns about them. Since `toolbar` and `recyclerView` are fields of those exact types, removing the casts leaves behaviour unchanged. The same views are returned and assigned, and `setSupportActionBar(toolbar)` and `recyclerView.setAdapter(adapter)` keep working as before.

I am limiting this to the two lookups here rather than sweeping other activities, so the edit stays small. Other files may hold similar casts, but I would still need to check them before touching anything. One edge case: a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, which is still a runtime ClassCastException. There is nothing new for a test to pin down beyond the screen still inflating and showing its list.